On the blog screen, the page a user is actually looking at is not reliably recorded. Pages reached without a link tap, such as redirects or history moves, never update it, so actions like bookmarking can act on a stale page. The recorded page should always match what is shown.

Right now BlogWebViewClient, for kind 1, loads tapped links in the same WebView and writes the url into blog.currentUrl. onPageFinished only calls super for every kind, so nothing records the page once it is actually on screen. The blog screen appears to keep its current page in blog.query, since the shared page client in mode 3 writes there. The bookmark path probably reads that field too, though I still need to confirm that. So both the field and the timing are wrong. I will have shouldOverrideUrlLoading write blog.query. In the default branch of onPageFinished I will record the finished url into blog.query after calling super. That catches redirects and back or forward moves that never go through a link override. This also matches what WikiWebViewClient and YoutubeWebViewClient now do.

Kind 0 keeps its current onPageFinished behaviour. I will update the javadoc on both methods. A test should fire onPageFinished through the WebView's client with a url and check that blog.query equals that url. Then the add-bookmark action should save exactly that page, and only once.